The app can end up with broken offline data. If a server reply is only partly downloaded before the connection drops, the cut-off copy may be kept and served later as if it were complete, so the trip screen would show wrong or missing stops. A database that opens but holds no stops should also not count as loaded. On the next start the data should be fetched again so the user gets the full stop list. The start-up tests need to cover both cases so neither comes back.

The start test already checks that a database file with an old timestamp is reused: it sets the last-modified time to 1000, starts the app and asserts that the time has not changed. It does not check what happens when that file is unusable. I want to open the same file with SQLiteDatabase in read-write mode and delete everything from "stops". Then I clear the static DataProvider "instance" through ReflectionHelpers so the next launch acts like a new process, and show SplashActivity. The test then asserts that DataProvider.getInstance().getStops().size() equals server.stopCount(). How the loader decides that an empty stops table needs a new download still needs a look in the provider.

For interrupted downloads, the provider now writes each cached reply to a ".part" file. The file gets its real name only when its stream is closed. In the trip test I call the private openApiStream through reflection with "getTrip" and the trip "1_0_360", read a single byte and never close the stream, which is what a broken download looks like. The trip screen that opens next must still show the full trip, so the assertions that are already there pin down that the half-read reply was not kept.

There is a related fix in the provider: the IVs are read with readFully, so a short read can no longer leave them half filled. I keep these tests at the level of what the user sees. They should not depend on cache file names or on the internals of the deciphering.